The add/edit task screen misreports failures and can crash. A delete is reported as successful whatever status the server returns, and a failed update loses its "editing" state, so pressing save again no longer updates the same task. Typing in a field before the options menu exists can also crash the screen. A rejected delete or update should show up as an error, and a retried save should update the existing task again.

In the text watcher, onTextChanged marks the draft dirty and calls mSaveMenuItem.setVisible with no check. If text changes before the menu has been created, which can probably happen when fields are filled in from intent extras, that call throws. A null check is enough, since the menu can set visibility from mDraftNeedsSaving once it exists. In the delete branch, getResponseCode sends the request, but threadMsg("DELETE") follows any response, so a 404 or 500 looks like a success. I will send "DELETE" only for a 2xx code and "ERROR" for anything else. The update path already sends "ERROR", so that message probably has a handler, though I still need to check it. An IOException still skips both messages. The sibling TaskActivity screen gets the same response-code check on its delete.

The update branch sets EDIT = false before the HttpPut is even built. A non-200 reply or an exception then leaves EDIT cleared, and the next save no longer takes the update branch. I could restore EDIT in each failure path, but that means the else branch plus every catch. Clearing it only inside the 200 branch handles all failure paths at once. Tests should pin down four things: a non-2xx delete reports ERROR, a non-200 or throwing PUT leaves EDIT true, a 200 clears it, and a text change before the menu exists does not throw.